In the dialog for finding frozen sperm, searching more than once shows stale entries from earlier searches mixed in with the new ones. Filtering by bull number can also crash when a record has no registration number. Each search should show only its own results, and filtering should never crash.

When the frozen-fine request comes back with code 1, the dialog fills mBufferDatas from the result. Nothing empties the buffer first, so each new successful search stacks its records on top of the previous ones. The filter loop later walks mBufferDatas and would show old matches as if they were current. I'll clear mBufferDatas as soon as code 1 is confirmed, before the empty-result and non-empty checks. That way an empty result also leaves the buffer empty, which is what the NOT_FIND path should assume. Any other code, or a null body, still only shows a toast and leaves the buffer as it was.

In the filter loop, data.getCattleRegistNum().contains(bullNumber) throws if a record comes back with a null registration number. When a bull number is typed, I'll treat a null as not matching and deselect that record. Adding a null guard there is simpler than cleaning the data as it comes in. Tests should cover two searches in a row where only the second set of records remains, and filtering over a record whose registration number is null.